The UI tests force an unusually tall screen, so they pass even where a real user on a normal device couldn't reach or see what they tap. They should run on the default screen and only act on views a user could actually reach.

Each test class, including MainMenuTest, carries a class-level Robolectric @Config with qualifiers "h1000dp". That extra height keeps everything laid out on screen, so clicks land on views that might, on a normal screen, be off screen or hidden behind something. I want to drop the annotation and its import everywhere. Then the tests should fail when a view is out of reach or covered, which is closer to how a user sees the app. Per test, I fix whatever the default screen exposes instead of reaching for a different size.

In MainMenuTest the side pane is probably still open after the badge and side-item checks. It would then stand over the bottom tabs when the test taps "History". So I close it with slideSidePane(menu, false) before getting the decor view and clicking. Other classes need similar care. Some dialog buttons should go through the reachability-aware tap instead of performClick, and a loading dialog has to clear before a question dialog is answered. Each test should show that the tapped view is reachable on the default screen.